The generated network call classes turn an already-built URL back into a string before posting it. They also cast the result of decoding with the nullable serializer and suppress an unchecked-cast warning. Both are redundant noise that hides real warnings. The calls should pass the URL directly and decode without the cast, with no change in behaviour.

Today `RecordImpressionCall` builds `url` and then calls `seldaroClient.post(url.toString())`. This serializes the URL only for the client to parse it again. The response is decoded with `RecordImpressionResponse.serializer().nullable`, which already yields a `RecordImpressionResponse?`. Even so, the result gets an `as RecordImpressionResponse?` cast under `@Suppress("UNCHECKED_CAST")`. The cast does nothing, and the suppression could hide a genuine unchecked warning if the code changes later. The same pattern shows up in `RetrieveExperimentCall` and in the gift-card `runCreate` and `runCheckBalance` functions, so this probably comes from a shared template and should be fixed there and in every generated call.

I'll pass `url` straight to `post`. That relies on the client having a `post` overload that takes the URL type, which I still need to confirm compiles. I'll also drop the cast and the suppression together. The blank-body short-circuit, the literal-null decoding and the rethrow on cancellation should all stay as they are. A test should check that the request goes to the same URL as before and that a JSON `null` body still produces a null result.